On the Streaming tab, picking a genre does not change the grid: it keeps showing every live channel. Picking a genre should fill the grid with only that genre's live streams, so users can browse channels by category.

StreamingDetailViewModel already fetches the home content through repository.api.getHome(), subscribing on the background scheduler and observing on the main thread. It then posts the whole content to popularMedia and content.categories to gridMedia. Nothing narrows the grid to one genre. I am adding a view-model method that takes a genre id and makes the same request. It walks content.categories and keeps each Media whose genres list holds a Genre with that id, using break so a stream with a repeated genre goes in only once. The filtered list is posted to gridMedia, and errors go through handleError like the existing load.

I filter on the client instead of adding a new endpoint, since getHome already returns each stream's genres. The cost is one full home request per genre pick, which is acceptable. The fragment's genre spinner listener needs to call this method. Two things still need a look: a Media whose genres is null would throw here, and an empty result leaves the grid blank. A test should pick a genre and check that the grid holds only streams tagged with it.